The receive-frequency getter on NumericParameters is named hasAllDependantsAvailable, though it returns the RX frequency as a BigDecimal. The name reads like a boolean readiness check, so callers misread it. It should be named for what it returns, alongside getTxFrequency.

NumericParameters pairs setRxFrequency with a getter named hasAllDependantsAvailable that returns BigDecimal. TuningController implements it by calling checkReady and cancelModel, then returning rxRange.getValue6(). FrequencyCalibrationState calls it to fill the rfConfigFreqRx value, and RadioPanel calls it on localSide.primary and remoteSide.primary next to getTxFrequency and getStep. The problem is only the name: it suggests a boolean dependency check, not the RX frequency. I'll rename it to getRxFrequency across the interface, TuningController and all callers, rather than keep the old method as a delegating alias. An alias would leave two names for the same value. Behaviour stays the same: still checkReady, cancelModel, then rxRange.getValue6().

In RadioPanel I only swap the name in both call sequences and keep their order, since reset, clearRegistrations and releaseDependants may depend on it. Any other implementations of NumericParameters, and any reflective or string uses of the old name, still need a search. A test should confirm that getRxFrequency returns the value set through setRxFrequency and that calibration writes that value to rfConfigFreqRx.